The session page fragments reach their hosting screen through a base-class accessor named `sessionActivity`, which is clunky and inconsistent with how fragments normally refer to their activity. The quiz-text page should use the shared `activity` accessor for window setup and page navigation, with unchanged behaviour.

Right now SessionQuizTextFragment calls `sessionActivity` twice. Once is in onCreateView, where it sets the window's soft input mode so the layout pans and the keyboard stays hidden when the page first opens. The other is after valid answers are added, where it calls `goToNextPage()`. Only the second call needs the session activity type, not a plain Activity, because `goToNextPage` is specific to the session screen. So `activity` has to resolve to that typed activity. I'm probably changing SessionBaseFragment so it exposes the session activity under that name, overriding or shadowing the framework getter.

I'm renaming rather than adding another alias, so every fragment uses one name. That means the other session fragments that use `sessionActivity` need the same update, and I still have to check them. The typed accessor probably casts the activity. A fragment that isn't attached would fail in the same places it did before. A test should confirm that submitting valid answers hides the keyboard, records the answers and moves to the next page. It should also confirm the soft input mode is still pan plus always-hidden.